The remote-call task keeps its RemoteException catch around the listener callback legal only with an unreachable fake throw and a comment explaining it. It also imports classes from its own package. It should compile cleanly without that workaround, with the catch reflecting a real declared failure.

Today `s()` checks that `adUnitHolder.q` is non-null. It then calls `listenerCaller.b()` inside a try that catches RemoteException and logs "#007 Could not call remote method." Java rejects a checked catch that nothing in the try can throw. Because `b()` apparently does not declare RemoteException, someone inserted an `if (false)` block that throws a null-cast RemoteException, purely to satisfy the compiler. That is dead code, and it hides the real problem: the callback's signature does not say what it can throw. I also want to drop the imports of `ul` and `x41`, which sit in this same package.

The fix I prefer is to have `ul.b()` declare RemoteException, in the other file, rather than keep the hack or drop the catch. Dropping the catch would stop the log message from appearing if the call does fail remotely. I still need to look at every other caller of `b()` and every override of it, since each must now handle or declare the exception. A compile of the project is the main check. A test should confirm that a RemoteException thrown from `b()` is caught and logged, not propagated.